The fragment-switching code in the purchase order screen calls the support library through short single-letter methods such as e, a, m and b. It is hard to read and review. It should use the library's descriptive method names, with tab switching behaving exactly as before.

Today, when a tab is picked, the method lazily creates the fragment and attaches a Bundle carrying ek_userrole and orderTypes through fragment.e. It opens a transaction with getSupportFragmentManager().a() and checks m() on both the current and the new fragment. It hides the current one with b and either shows the new one with c or adds it to fl_lvcontainer under the index tag. It then finishes with a(). The meaning of those calls is unclear from the names, so I map each one to its documented counterpart: setArguments, beginTransaction, isAdded, hide and commit.

The same switching pattern appears in the order, bank card, goods, fund and shop list screens. I probably want them all on the same names so they read alike. In this method the c and a(container, fragment, tag) calls stay as they are for now. A test should pin down that switching tabs still hides the previous fragment, reuses an already added one instead of adding it twice, and passes the role and order-type arguments.